The MicroStrategy import base class no longer fits the code around it. Subclasses that hold their elements in a collection of a more specific MIR type, such as a list of store contents, cannot pass it to importObjects or createRequests without copying or casting it first. The lookups of cached "properties" files also catch a checked MIRException, which no longer matches how the cache reports failures. The base class should accept collections of any MIRElement subtype, and an unreadable or missing properties file should still be logged and skipped rather than stop the import.

Right now createRequests and both importObjects overloads take a Collection<MIRElement>. Java generics are invariant, so a caller holding a List<MIRStoreContent> or some other subtype collection cannot pass it as is. These methods only read from the collection: they check its size and hand it down the chain. That makes Collection<? extends MIRElement> the right signature, and it does nothing to existing callers that already pass a Collection<MIRElement>. The other option is to make every caller build a new ArrayList<MIRElement>, which copies data for no reason and repeats the same conversion at each call site. I still need to confirm that nothing inside createRequests adds to elements, because the wildcard makes adding impossible.

The two lookups of cached properties files, one for a single nativeId and one inside the per-element loop, wrap this.cache.getNativeFile(..., "properties") in a catch of MIRException. Probably the cache call no longer declares that checked exception and reports failures unchecked instead. In that case the old catch would not compile, and an unchecked failure would escape it anyway. Catching RuntimeException keeps the intent the comment describes: propertiesResource stays null, getProperties receives null, and the import goes on with only a debug log line. I am keeping the recovery as it is, logging and leaving the resource null. I am not letting the exception propagate, because a missing properties file should not abort importing the element itself.

The broader catch has a cost. It will also swallow programming errors such as a NullPointerException coming from inside the cache, and those would appear only as "Cannot get property file" at debug level. I accept that here because the fallback path is already designed for a null resource. Both catch sites have to change together, or one of them will fail to compile or behave differently from the other.

Tests should check three things. A subtype collection can be passed to both importObjects overloads and reaches createRequests with the same elements. When getNativeFile throws an unchecked exception for the properties file, the import continues and properties are taken as absent. An empty collection still creates no tasks.